The generated view-binding classes for our card, loading, edit, text and item-detail layouts do not speak the standard AndroidX data binding API. Their constructors take a binding component of an unclear type from the o0Ooo00o.OooOOO package. Their lifecycle overrides and helper calls have unreadable names such as o00Oo0o0, o00OOOo and o0O000oo. This makes the classes hard to read and to maintain, and hard to line up with the stock data binding runtime. The bindings should use the standard AndroidX data binding types and lifecycle method names, and their behaviour should stay exactly as it is.

Right now CardBinding takes an o0Ooo00o_2 as its binding component. Its public constructor gets its bindings array from o0Oo0OO0_2.oooo0O0o with a count of 8 and the sViewsWithIds table. The private constructor hands those views to TextPairBaseBinding, clears the root layout's tag, tags the root with R.id.hqc and then calls o0O000oo. That method sets mDirtyFlags to 1 and calls oo0OOoo. o00Oo0o0 zeroes the flags, o00OOOo reports whether any flags are set, and oOoooo always returns false. These roles match the usual data binding contract one for one. So I rename rather than restructure. The component type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. Keeping the bodies untouched means behaviour cannot drift.

This only compiles if the base classes these bindings extend (TextPairBaseBinding, LoadingBindingBase, BaseDialogBinding, ImageTextBaseBinding, FontScaleMarkBaseBinding) declare the same abstract methods under the new names. They also need to accept a DataBindingComponent in their constructors. Those classes and their callers still need a look, and they probably change in step. The sibling bindings share the identical pattern and take the same rename. Each keeps its own view count in the mapping call: 3 for loading, 4 for edit and text, 9 for item detail. A leftover override under an old name would stop matching anything and quietly drop behaviour, so I keep @Override on every method to make the compiler catch it.

A test should inflate a card layout and check that construction leaves hasPendingBindings true, since invalidateAll sets the dirty flag. After executeBindings the flag should be cleared and hasPendingBindings should return false. onFieldChange should still return false, and the root view should still carry the binding under R.id.hqc.